On first start the app should ask for phone-state access and then for storage access, which the APK download folder needs. Today only one of those prompts reliably reaches the user, so storage access can go unrequested. When a user has chosen "don't ask again", the app is supposed to offer the settings page, but that offer does not show up properly. Also, the download progress can come out one byte short at the end. Both prompts should appear one after the other whatever the first answer is, the settings offer should be visible, and progress should be accurate.

Right now the start-up code calls requestPermission for READ_PHONE_STATE and then at once for WRITE_EXTERNAL_STORAGE. The AndPermission library handles only one request at a time, so the second call runs into the first one, and the storage prompt is probably lost. The fix is to ask for storage only after the phone-state request has been answered. So I drop the back-to-back call and make the storage request from both the onGranted and the onDenied callbacks of the phone-state request. Putting it only in onGranted would mean a user who denies phone access never sees the storage prompt. Doing both requests in one combined call would merge two separate toasts and handlers that the code keeps apart now, so I chain them instead.

In both onDenied handlers, PermissionSetting is built with getApplicationContext(). The settings offer is a dialog, and a dialog needs an activity context to show, so I pass MainActivity.this. I still leave the "don't ask again" check, hasAlwaysDeniedPermission, using the application context, since it only reads state and shows nothing. In the phone-state onDenied the storage request has to run after the settings offer has been set up, so a user who turned phone access down for good still gets asked for storage.

In the download loop, is.read returns -1 at the end of the stream, and that value gets added to len before the loop probably stops, so the last progress value is one byte short. Clamping with Math.max(numread, 0) keeps len equal to the bytes actually written.

Tests should check that the phone-state screen comes first and the storage screen comes after it, both when phone access is granted and when it is denied. They should check that the settings dialog appears after a "don't ask again" denial for each permission, and that a finished download reports full progress.